SizedViewHolder does not build against the AndroidX RecyclerView and core libraries. It refers to members with unclear short names that the public API does not offer. It should extend the normal view holder and size and colour its row view through the standard calls.

Right now the class extends RecyclerView.x and casts the row's layout params to RecyclerView.j. It reaches the row view through a field called a and resolves the colour with androidx.core.content.a_2.c. None of these names is part of the public RecyclerView or ContextCompat API, so the class fails to compile. The fix is to use the documented names: RecyclerView.ViewHolder, RecyclerView.LayoutParams, itemView and ContextCompat.getColor. The comment view holder, the comic view holder and the snackbar helper get the same treatment, so the whole module resolves against one API.

Behaviour in setSizeAndColor should not change. Width and height are only applied when getLayoutParams() is non-null, and the background colour is set in every case. That null branch is what a test should pin down. It should also check that the colour is resolved from the row view's own context.